The invoice-printing screen, MyBillPrintInfoAct, no longer compiles against the current pull-to-refresh library, HTTP service layer and application object. Its imports and calls refer to members that do not resolve. As a result, users cannot submit an invoice request. The screen should build again and work as before: it should list the invoice fields with the configured invoice content and submit the request, consistent with the other activities.

Right now MyBillPrintInfoAct imports Mode as a top-level class in the pulltorefresh library package. It submits the invoice through httpServices.post and reads "invoiceContent" from app.getParamMap(). The other activities I'm updating use a different set of names. Their imports are PullToRefreshBase.Mode, their requests go through httpServices.request, and their system parameters are read through getParaValueMap on the session object. So this screen is probably out of step with those APIs and fails to resolve. I'll switch the import to the nested PullToRefreshBase.Mode and route SUBMITINVOICE through httpServices.request with the same JSON body and the same MyBillPrintInfoResponseCallback. I'll read invoiceContent via app.getParaValueMap(). I'll leave the payload and the callback alone so the behaviour stays the same.

I could keep post as a thin wrapper on the service, but that would leave two entry points. Every sibling screen moves to request, so I'll follow them. One edge case: if the parameter map lacks invoiceContent, the cast returns null, which is the same outcome as before. I still need to check that app exposes getParaValueMap and that it holds the same keys as the old map. A check should confirm that the screen builds, shows the invoice content, and that submitting still reaches the callback.